In the shop list, ticking a store and then scrolling it out of view and back loses or garbles its selection. Unticking it afterwards can leave the send-goods button active with nothing really selected. A selection should survive scrolling, so that what the user sees matches what will be sent.

Today StoreBrokerBinder handles a tap on the row, and a tap on the ivSelect image, by calling validSetState on the image view and the ShopBroker item. That changes what the visible ImageView shows and probably tells the listener. Nothing records the choice on the holder itself. When the RecyclerView recycles and rebinds the row, the tick state is rebuilt from whatever the holder or item says, which was never updated. So the view and the real selection drift apart, and the next tap toggles from the wrong starting point.

I'll keep validSetState as it is and call holder.toggleItemSelection() right after it in both click paths, the row click and the ivSelect click, so the two paths stay consistent. I still need to check that toggleItemSelection exists on the holder and that binding reads that state back. A test should tick one store, scroll to the end and back, untick it, and expect tvSendGoods to stop being clickable.